The DRM helper classes point at opaque single-letter types such as `h0_2.a_5` and `a6.f_2.a` for the SDK level and error-code mapping. Nobody can tell what these calls do. They should point at the readable library types so the code can be read and maintained.

Today `MediaDrmErrorUtil.getErrorCode` casts the throwable to `MediaDrm.MediaDrmStateException` and reads its diagnostic info. It takes the SDK level from `h0_2.a_5`, parses the trailing "_"-separated code, treating a "neg" prefix as negative, and passes the result, or 0 when the info is null or can't be parsed, to `a6.f_2.a`. The logic is fine, but the names are unclear. Judging by use, `h0_2.a_5` is probably the SDK integer and `a6.f_2.a` the media DRM error-code mapping. I'll point them at `Util.SDK_INT` and `C.getErrorCodeForMediaDrmErrorCode` and update the comment to name the real method. I'm not adding wrappers or copies.

The parsing and the ClassCastException on the wrong type stay exactly as they are. Sibling classes need the same treatment: `SchemeInitData` should use `Util.MANUFACTURER`/`Util.MODEL` and implement `CryptoConfig`, and `Constants` should use `DrmSessionManager.DRM_UNSUPPORTED`. A test should pin down that null, "neg" and unparsable diagnostics still map to the same codes as before.